Goods rows cannot yet show a mark for goods that are close to their expiry date. Shoppers need to see at a glance that a goods expires within the next six months. The home page also needs a shared utility to keep an application-wide context it can rely on.

Right now ClipboardUtil holds small static helpers such as formatNumber, and it keeps no context. Two of the new goods-row views decide their own visibility from the Goods bean. GoodsTabsImgView checks for a promotion time and price, and GoodsLeftView checks the single-reduction info. There is nothing equivalent for expiry. I'm putting bindExpiryImage next to the existing static helpers and keeping the six-month rule in DateRangeUtils.isNearExpiry rather than writing a dedicated ImageView subclass. That way the adapters can toggle any ImageView they already have. The mark is VISIBLE or GONE depending only on that check. I still need to look at how isNearExpiry handles an empty, null or unparseable expiration date, because that decides whether malformed data hides the mark.

For init, I store getApplicationContext() rather than the passed context, so a resumed activity is not held statically, and I ignore null. Calling it repeatedly on every resume is harmless. A test should check that the mark is visible just inside six months and hidden beyond it or for dates already past, if isNearExpiry treats those as not near.